The deal form's test checks that a cleared 包含次数 is refused, but it says nothing about a count too long to be a real number of uses. Such a value should be refused the same way: the form asks for 包含次数 again and stays open.

The test `dealWithItsIncludeCountClearedIsRefusedAndTheFormStays` opens data settings and fills the deal form, picking the project. It then clears 包含次数 and presses 保存 (`tv_righticon`). It expects the latest dialog's `tvShowContent` hint to read "请输入包含次数!" and the form not to be finishing. An overlong value such as "99999999999" is probably beyond integer range. It is the other way the count could silently become 0 or fail to parse, and nothing pins its handling down. I want the same refusal for it: the same hint, and no save.

I'll extend this test rather than add a new one. The form is already open with a project picked, so I can set the `cell(rows, "包含次数")` text to "99999999999", press 保存 again, `settle()`, and check the latest dialog and `form.isFinishing()` once more. The doc comment should mention "or too long" so the name and intent still match. The key things to assert are that the form stays open and that the prompt names 包含次数, not some generic error.